The view binding class for SpecialShareRepoView binds the cover, title, avatar, VIP badge, author name and description, follow button and tag container. It gives no way to release those references. Unbinding should clear them so the binding no longer pins views in memory once the view goes away.

The class declares that it implements the unbinder contract. Right now it only has the constructor, which fills target.ivCover, tvTilte, ivAvatar, ivVip, tvAuthorName, tvAuthorDes, llFollow (an optional view looked up by R.id.btn_follow) and flTagContainer through the finder. Nothing ever clears them, so both the binding and its target keep hold of the views. I'll add an unbind() override that sets every bound field back to null and then clears this.target. That matches the usual pattern for these generated-style bindings, and it is better than having callers null out fields themselves.

The method reads the target into a local variable first, so clearing this.target at the end does not affect the field resets. The optional llFollow gets nulled the same way as the others. I also have to keep the misspelled field name tvTilte as it is. A second call would probably throw because target is already null, so I should check how callers use it. A test should bind, unbind, and then assert that all eight fields on the target are null.